The text-animation edit screen has misleading parameter names. The duration handed to its launcher is named as milliseconds but is probably seconds, and the audio seek helper calls its argument a percent although it is a time in seconds. Callers could pass the wrong unit. The names should state the real unit, and behaviour must not change.

Today `start` takes a float called `totalMs` and puts it unchanged in the intent under "duration". `seekAudio` takes a float called `percent`, multiplies it by 1000 and passes the result to `AudioPlayer.seekTo`. The comment there gives 1.8 → 1800. That scaling only makes sense if the input is seconds and `seekTo` wants milliseconds. A real fraction between 0 and 1 would seek to under one second. So `percent` is wrong. `totalMs` is probably just as wrong, because its value seems to be seconds as well. I rename them to `durationS` and `timeS`, matching the unit-suffixed names such as `audioDurationMs` and `maxDurationS` in the sibling activity.

I could instead convert to milliseconds at the boundary or change the extra's type. That would break whatever reads "duration" as a float elsewhere, so the key and the type stay. I still need to check that each caller of `start` and `seekAudio` really passes seconds. The `(int)` cast still truncates sub-millisecond parts, as it does now. A test should pin two things: a given float comes back unchanged under "duration", and seeking with 1.8 positions playback at 1800 ms.